Fill-in-the-blank and dropdown answers are saved when a reader enters them. When the book is reopened on that page, though, the fields come back empty. They should show the answers already given for that page, so readers can see and keep their earlier work.

Today the answers go into the UGC table as type TYPE_FIB rows, keyed by user, book and page. Each row keeps the typed or chosen value in Data and the link it belongs to under "linkID" in the MetaData JSON. When a page is built, setMarksUpsList in PlayerActivity passes the markup list straight to initLinkView, and nothing reads those rows back. So the views start blank. I will add a DatabaseManager method that queries the rows for one page and sets each matching LinkVO's user answer from Data. setMarksUpsList calls it before initLinkView, so the views are built from links that already hold their answers. Doing one query per page keeps the lookup small. Loading all of the book's answers each time a page opens would read far more than needed.

For edge cases, a row whose MetaData has no linkID falls back to -1 and matches no link, and links with no stored row keep whatever answer they already hold. The cursor must be closed in a finally block. Whether the link views actually show the LinkVO's user answer still needs a look. The test should type a fill-in answer and choose a dropdown item on page 1, check what was stored, go back, reopen the book, and assert that the field shows "gravity" and the dropdown shows "pull".